Several map tests open project p-pit by dispatching the same ProjectParamCommand by hand, and two of them also set up the returning-user login step by step instead of using the shared app-start helper. They only need the activity's controller, and the helper doesn't return it. This duplication clutters each test and makes future changes to startup or project opening error-prone. Each test should state these steps in one line.

In VectorFeatureDetailsPanelTest, setup calls server.startApp() and then dispatches a NavigationCommand.ProjectParamCommand with MissionMapFragment.ProjectParam("p-pit", "Open pit survey", "c-north") through the EventDispatcher taken from koin. AnnotationDetailsPanelTest and MissionMapFragmentTest repeat that dispatch. They also start the server themselves, grant the token, point the app at it, accept the terms and store a token before building MainActivity. They do this because they keep the ActivityController, and startApp only returns the built activity. So the same steps exist in three places, and any change to how the app opens a project or trusts a user has to be made in all of them.

I'll make startApp delegate to a new startAppController helper that returns the ActivityController, and add an openPitMap helper in the shared test utilities that performs the p-pit dispatch, documented as what picking the project in the list does. This file then calls openPitMap() and drops its now-unused EventDispatcher, NavigationCommand and Panel imports. The MissionMapFragment import probably stays, because map() still refers to it. One behaviour moves: the two controller tests stored a refresh token named "refresh", but the helper stores "r-$user". That should be harmless. A good check is that each test's existing idleUntil, for mission "mi-pit-2" here and subtitle "Pit June" elsewhere, still passes.